Opening a document row's "more" menu in tests is written only inside the local-documents fragment test. The cloud-documents page and other list screens are about to get tests that need the same step. Make that step reusable so every document-list test opens row menus the same way.

In LocalPptFragmentTest, the private menu(name) helper does everything itself. It finds R.id.rv_list, idles, looks up the row index of the named file in mAdapter.data, clicks R.id.btn_play on that row's view holder, and returns latestPopup(). Only the name-to-index lookup is specific to the local page. The rest works on any RecyclerView of document rows. The new OnlinePptFragmentTest needs exactly that rest, calling menu(0) on its own list.

I'll move the generic part into the shared test utilities as a RecyclerView extension taking a row index. It sits next to View.click, which it uses, and it needs a RecyclerView import there. The local helper then only maps the file name to an index and delegates, with the idle now done inside the shared helper. If no row has that name, indexOfFirst gives -1 and the view-holder lookup fails with a null error, just as before. The existing local tests should keep passing unchanged. The online test exercises the shared helper through rename, save, compress, convert and share.